When a teacher has the grade menu open and a student leaves the class (or goes offline) before the teacher clicks their head, the click still goes through. The menu works from a copy, so the departed student still shows up. Clicking a player who is no longer a student of the room should do nothing, not prompt for a grade.

In ChoosePlayerInventory's default branch, the click handler looks up the player by the item's uncolored display name. It only asserts that the player is non-null, then acts on whatever action the manager has stored for the teacher. The list of heads is a copy taken when the menu opened, so it can go stale. An offline student gives null, and with assertions off that fails later. A student who left the class is still found and gets graded even though they are no longer in the room. I'd replace the assert with an early return when the player is null or when Room.fromOnlyPlayer(clicked) is not this room. One check in the shared handler covers every action, not only grading.

For the test in job19Grade, the teacher opens the menu and clicks. Then the student runs /class leave and the teacher clicks the head. The "Please send the grade" prompt must not appear. After that, the teacher closes the menu and force-joins the student back in, and the existing grading flow runs unchanged.